The open-option field used for the reply queue in MQControl has a generic numbered name that says nothing about its purpose, unlike what it is actually for. It should be named for the reply queue, so readers can tell at a glance which options govern which queue. Behaviour must stay identical.

MQControl keeps two option fields. openOptions combines MQOO_FAIL_IF_QUIESCING and MQOO_OUTPUT, and the Javadoc says the event, trace and error queues use the same options. The second field, openOptions2, combines MQOO_FAIL_IF_QUIESCING and MQOO_INPUT_SHARED, and its only use I can point to is the accessQueue call that opens rly_queue. The name "2" hides that link. Renaming it to rlyOption matches the rly_queue naming and makes the input/output split readable. The header constructor is getting a similar treatment, with QMNAME renamed to INTF_ID, because the value is really an interface ID.

I am only renaming the field. The flag values stay the same, and so does the reply-queue open path. Before renaming, I still need to search the project for any other use of openOptions2, for example in subclasses or reflection. The field is private, so outside references are unlikely. No new test is needed. Existing tests that open the reply queue should still pass, and that confirms it is still opened for shared input.